When the server's 4-byte length header arrives split across TCP segments, the client builds the wrong message length and gets out of step with the stream. When the connection is reset, the client never notices it is gone. Both cases should be handled: split headers read correctly, and a reset reported as "Соединение потеряно".

The loop in SocketConnector reads the length prefix with service.input.read(buf). That call may return fewer than four bytes when TCP delivers the header in pieces. The leftover bytes then stay zero, so ByteUtil.bytesToInt gives the wrong length, and the body read consumes the wrong bytes. The header check also calls disconnect only on -1 and then falls through into the rest of the loop anyway. Any IOException, including a reset, is swallowed by the catch of Exception, so the loop keeps going without ever disconnecting.

I read a single byte first, so that end-of-stream is still detected cleanly. On -1 I call disconnect and return. Then I fill the remaining three bytes with readFully, which blocks until they arrive. I use that instead of writing my own read loop, since input already offers it. A dedicated IOException catch calls disconnect with the same message. That also covers EOF in the middle of the header, because readFully raises EOFException, which is an IOException. A test should send the header in two writes with a pause between them, check that the login completes, then close the socket with SO_LINGER set to 0 and expect connected to become false.